Rendering the status of an air conditioner device crashes when no data manager can be found for it. The call to `getDataControl(device)` sometimes returns null, and `getControl` is then called on that null. Instead, the description should simply be cleared, as it already is when no control exists.

In `setDeviceStatus`, after the base class runs, I chain `getDataControl(device).getControl(device.getMac())` in one expression. The method already handles a null `IAirconDataControl` by setting `viewDesc` text to null. But if `getDataControl` itself returns null for a device, the chain throws a NullPointerException before that check is reached. This probably happens for devices whose type has no registered data manager, or before one is set up.

I'll split the chain: keep the `IAirconDataManager` in a local, and only call `getControl` when it is non-null. Otherwise the control is treated as null. That reuses the existing null branch, which clears the description, so a missing manager and a missing control end up in the same state. I don't need to change the other branches. A test should pass a device whose data manager is null and assert that there is no exception and that `viewDesc` text is null.